The fragment that hosts the backup browser does not build against the current listener and base-class setup. It still imports a base fragment and a stage-event type from packages with unclear names, it reaches its host through an activity accessor the rest of the app no longer uses, and on teardown it unregisters the work observer under the placeholder "com.example…" periodic-backup tag. The fragment should compile, react to backup-stage results as before, and stop observing the same periodic-backup work it registered for.

Today the fragment extends a BaseFragment imported from r2 and receives a BackupStageEvent from w1 in onItem. It checks value.stage against "backup_stage" and then calls showRewardedAd with a MultiTaskCallback. Both onItem and onComplete get the host through getLifecycleActivity. The other listeners, such as BottomEditMenuDialogFragment, are moving to a single remote.Listener payload, result.Result, which carries one message string. So this fragment's onItem has to accept Result and match on value.message. Otherwise it no longer implements the interface. I'll keep the existing null checks on the activity and context, and keep the "backup_stage" string unchanged.

The teardown matters just as much. BrowserAdapter registers workObserver on the "immediate_backup_worker" tag and on the periodic-backup tag, and that tag is becoming "com.talmedex.android.backup.periodic_backup_worker". This fragment currently removes the observer from the "com.example…" LiveData. Once the adapter uses the new tag, that removal would hit a different LiveData and the observer would leak. So the two strings have to be identical. The periodic worker is probably enqueued under the talmedex tag too, but that still needs a look. The base class import moves to app.base.BaseFragment, and getActivity replaces getLifecycleActivity, the same swap made in the other fragments and listeners.

A test should check three things. A "backup_stage" message triggers showRewardedAd, and any other message does not. onItem returns quietly when the fragment is detached. Teardown removes workObserver from the LiveData for the same periodic tag the adapter observes.